The `writeSpans` method in `Style` takes a parameter called `tagName`, but callers actually pass a style family such as "text" or "paragraph", not an XML tag name. The misleading name and doc wording confuse readers of this code. Rename the parameter and fix the docs so they say "family". Behaviour must not change.

Right now `writeSpans(ArrayList<Object> spans, String tagName)` branches on the string. "text" builds a style:text-properties element wrapped in `TextPropertiesElement`. "paragraph" builds a style:paragraph-properties element wrapped in `ParagraphProperties`. Anything else does nothing. The values being compared are style families, not element tags, so `tagName` suggests the wrong thing. The Javadoc also says "any other tag does nothing". I'll rename the parameter to `familyName`, update both comparisons, and change the doc to say "any other family".

I'm keeping the plain String with equals checks instead of introducing an enum. That would touch every caller, and this work is only about naming. The rename is local to the method, so callers are unaffected. Several other files are getting similar readability renames at the same time. Because nothing observable changes, existing tests should simply keep passing. A small test could still pin down that "text" and "paragraph" each append their child element and register it in `parts`, and that an unknown family leaves the node untouched.